The launcher list that applies the theme creates its grayscale icon filter over and over as rows are drawn or recycled. I want one grayscale filter built when the adapter is set up and then shared by every row. That way scrolling stops creating needless objects, and all rows that should look greyed out get the same effect.

The adapter already imports ColorMatrixColorFilter. Its constructor only stores the context, the Resources and the title Typeface loaded from "themefont.ttf". So the grayscale effect is probably built somewhere in the per-row path, likely getView, which runs for every visible row and again on each recycle. A filter that desaturates completely never changes, so I build it once in the constructor. I make a ColorMatrix, call setSaturation(0) on it, wrap it in a ColorMatrixColorFilter, and keep it in a field. Sharing one filter is fine here because I only set it on image views and never change it afterwards.

I still need to declare the field and change the row-binding code to use it. I also have to clear the filter on rows that should show in full colour, so a recycled view does not stay grey. A test should check that the colour state matches each row after it is recycled both ways, and that the same filter instance is reused.